The news full-screen page still starts the content SDK through its own ad-loading path and listens for the old "load widget / load error" callbacks. Every other content screen (drama home, the other content fragments) now goes through the shared DP SDK starter, and the shared init callback has been renamed to success/failed. The news page should start the SDK the same way, react to the same callbacks, and use the same draw-ad listener as drama home. That way the SDK is started once, and every content screen hears its result consistently.

Today onCreateView calls AdLoader.getInstance().loadAd(getActivity(), this), and refreshVisibility repeats that call when it retries. The fragment answers through loadWidget and onLoadError. onLoadError stores the code so a 404 is not retried, and loadWidget bails out if isFragmentDestory(). The widget builder hands the feed a MediaSelectionManager as its ad listener. The rest of the app has moved on. NovelInitCallback now lives in the callback package with onInitSuccess and onInitFailed. DpSdkInitializer and SdkInitManager both notify through those names. DramaHomeFragment already passes DrawAdListener. This fragment is the one still wired to the old loader and names.

I point both the first start and the retry at DpSdkInitializer.getInstance().init(getActivity(), this). I rename the overrides to onInitSuccess and onInitFailed, keeping their bodies, and switch the ad listener to DrawAdListener. I prefer this over keeping a separate loader, because DpSdkInitializer already queues each callback once and posts results on its handler. A second path would let the SDK start twice. The BindManager import has to move to attach.BindManager. The bind package's BindManager is now the starter interface, while the attach one holds the static bind(manager, containerId, fragment) that places child fragments.

One edge case matters: when DpSdkInitializer is already initialized, it calls onInitSuccess synchronously inside onCreateView. So the destroyed-fragment guard and the child-fragment commit must still hold there. A test should pin four things: success adds the widget once; failure records the code so a 404 skips retries; a retry from refreshVisibility calls init again; and a success arriving after destruction adds nothing.